The two fields in the device list screen that hold where a touch gesture starts are misspelled and misleadingly named. They read as a local width and height, not as the point where the finger went down. Anyone reading the touch handling that decides whether the outer scroll view or the list gets the gesture has to work out what they mean. Please give them clear names. Touch behaviour must not change.

The activity keeps two int fields, localWigth and localHeigth. They are misspelled, and the names suggest a size. The touch listener actually sets them from event.getX() and event.getY() on ACTION_DOWN. On ACTION_MOVE it compares them with the current position and calls scrollView.requestDisallowInterceptTouchEvent. On ACTION_UP it resets both to zero. So they are the start coordinates of the gesture, and downX and downY say that directly. They also match the comment that already calls them the start point. I prefer a plain rename to reworking the listener because the aim is readability without changing how scrolling and the swipe menu behave.

The fields are private, so the rename stays inside this class. I still need to search the whole file for any other use of the old names, beyond the declaration and the three listener cases, so nothing is left unresolved. Every comparison stays exactly as it is: the horizontal check against 10 and the vertical threshold of 80 in either direction. The horizontal check has an odd form, and I mean to look at it separately rather than fold a logic change into a rename. There is no new behaviour to test. A build plus a quick manual vertical and horizontal swipe on the list should show that scrolling and the swipe menu act the same as before.